The number-key screen of the remote-control app sends raw integers to the set-top box. Digits go out as 16 to 25, OK as 31 and exit as 9. The packet also has a hard-coded message type of 1000, a 1024-byte buffer size and a 50 ms vibration. Other screens and the connection code repeat the same numbers, so a reader has to work out what each one means from comments. A change to the protocol would mean hunting down every copy. The key codes and packet parameters should be written by name, with the bytes on the wire unchanged.

Each touch listener in the fragment checks for ACTION_DOWN and swaps in the pressed image. On ACTION_UP it calls sendKey with a literal code and a sendOnly of 1, then restores the normal image. The digit keys send 17 through 25 for 1 to 9 and 16 for 0, and a comment explains that mapping. OK sends 31 and exit sends 9. sendKey itself vibrates for 50 ms and allocates a 1024-byte array. It writes the big-endian int 1000 into bytes 0 to 3 and the key code into bytes 4 to 7. None of these numbers carries a name, so the only explanation is the comments around them.

The fragment is not the only place with these literals. The main-key and sub-key fragments send standby, mute, menu, exit, page and colour keys with the same pattern. They build their packets with the same 1000 and 1024 and vibrate for the same 50 ms. The communication class reads into a 1024-byte buffer and writes exactly 1024 bytes, which means every sender's buffer must be at least that long. Because the sender's allocation and the writer's length are separate literals, they can drift apart. If either one changes alone, the write could throw an IndexOutOfBoundsException on a shorter buffer. One shared constant ties the two together.

My plan is to replace each key code with a name from KeyInfo, such as RCUKEY_1 through RCUKEY_9, RCUKEY_0, RCUKEY_OK and RCUKEY_EXIT. The packet parameters get names in RemoconUtil: BUFSIZE, TYPE_RCU and VIBRATE_TIME. The sub-key fragment's comments already refer to RCUKEY_FAV by name, so KeyInfo looks like the home for key codes. I considered a private table of digit codes inside this fragment, since they form a run from 16 to 25 and 16 + digit would be short. I'm not doing that because exit is shared with the main-key screen and the codes belong to the protocol, not to one screen. Arithmetic on the digit value would also hide the mapping rather than name it.

Every constant has to hold exactly the value it replaces. RCUKEY_1 through RCUKEY_9 must be 17 to 25, RCUKEY_0 must be 16, RCUKEY_OK 31 and RCUKEY_EXIT 9. TYPE_RCU must be 1000, BUFSIZE 1024 and VIBRATE_TIME 50. RCUKEY_EXIT is used here and in the main-key fragment, so both screens must send the same code. The ByteBuffer calls stay big-endian, and sendKey keeps the same offsets and the 4-byte fields. The sendOnly argument is still passed as 1 on every key. Nothing else in this file changes behaviour.

The same substitution belongs in the other places. The main-key fragment covers standby, mute, menu, exit, page up and down, and the colour keys. The sub-key fragment's sendKey gets the same buffer, type and vibration names. The communication class's read buffer and write length both become BUFSIZE. In the main activity, the heartbeat check compares against HEART_BEAT instead of 1008, and the starting bottom-menu index gets a name. Some comments there still quote the old numbers. They stay accurate, but I should check them once the names are in place.

A test should record the packet sendKey builds for each number key and compare it byte for byte with the literals: 1000 big-endian in bytes 0 to 3, the expected code in bytes 4 to 7, zeros after that, and a total length of 1024. A second check could assert the constant values directly. That way a later edit to KeyInfo or RemoconUtil that changes what goes on the wire fails the test.